The profile login item still calls the login presenter and the account manager through method names that no longer match the names those APIs now use. It needs to follow the current names so it builds and keeps working with the rest of the login flow.

On a tap, after its early return, this view passes the NAVIBAR_PFOFILE_LOGIN position to presenter.setLoginPosition and then reattaches itself so results come back to it. handleLoginFailed hands the LoginError straight to AccountManager.showLoginError through ModuleRegistry. The presenter and AccountManager APIs are moving to new method names, which the login activity is adopting too (sendMobileCaptcha, isSpecialLoginEnabled, clearLoginState). So this file has to call requestLoginCaptcha and openPage instead. What those names now do is unclear from the name alone, and I should read their bodies before relying on them.

I could keep the old names as thin aliases, but that leaves two names for one operation. I would rather update the callers directly. The arguments stay the same: the same position value and the same LoginError object. The early return and the comment that the view is reattached on every tap also stay, and the position call still comes before the reattach. The misspelled NAVIBAR_PFOFILE_LOGIN constant stays as it is, since renaming it is a separate job. Other callers of the old names still need a look.

A test should pin down three things. A tap passes exactly that position to the presenter before the login starts. A failure forwards the identical LoginError to the account manager. No call goes out after the early return.